Some calls from the Dart side to the native Android activity never get an answer. They hang when the payment data is malformed or missing a key, when `getDeeplink` is asked and no deep link is stored, and when the checkout id comes back null. Every call should complete: an error for bad payment data, null when there is no deep link, and the usual failure response when no checkout id is obtained.

Right now `payUsingHyperPay` parses the `data` argument into a `JSONObject` and reads keys such as `orderNumber` and `checkoutIdUrl`. A missing key or wrong type throws `JSONException`, and the catch block only prints the stack trace, so `pendingResult` is never completed. `handleGetDeeplink` replies only when `deeplink` is non-null, so with nothing stored the caller waits forever. `onCheckoutReady` with a null id does nothing, which leaves the pending payment call unanswered too. In every case the cause is a branch that returns without touching the reply object.

For the payment path I'll call `pendingResult.error` in the catch, passing the exception message. Swallowing the error and replying with success would hide bad input. For the deep link, replying `success(null)` fits "nothing to return" better than an error, because an empty value is a normal state. For a null checkout id I'll reuse `onPaymentError()` instead of building a new reply, so the Dart side sees the same shape as a failed status request. I still need to check that `onPaymentError` answers `pendingResult` and doesn't reply twice if it is also reached some other way. The comments need updating to match. Tests should check that malformed JSON yields an error reply, that `getDeeplink` with none stored returns null and a stored link is returned once and then null, and that a null checkout id produces exactly one failure reply.